The shared coroutine-job helper that presenters use to guard their loads has a name that says the opposite of what it returns. Every guard reads as "start loading only if a job is already running", which misleads anyone reading or changing these presenters. Its name should match its meaning.

Every caller follows the same pattern. It checks `isJobActive()`, and when the check is true it assigns a fresh `scope.launch` to the same job field. The helper must therefore return true when no load is in flight, probably because the job is null or already finished, so its name is inverted. The worst case is the early return in `SharedDataPlanCarouselPresenter`, `if (!loadJob.isJobActive()) return`. It reads as "bail if idle" but actually bails while a load is running. The same false reading appears in `ActivityLandingPresenter.loadData` and `loadError421Data`, and in the logged-in check in `ApplicationLifecycleObserver`.

I could invert the helper's body and flip every condition. That touches each guard's logic, and missing one would silently break deduplication. Instead I rename the helper to `isJobInactive` and keep its body and every condition as they are, so behaviour stays the same. This means updating the utility definition, every import and every call site, including `FtueModel` and the many presenters, plus any tests that name the old function. A test should pin down that the helper returns true for an idle or finished job and false for one that is still running.